The chain task that waits for a platform-service VM and then fetches its health and version calls a manager method directly. That method should stay internal to the manager. The task needs to reach it the way the neighbouring callbacks do, with no change in behaviour.

Today `run_aroundBody0` in `PlatformServiceManager$12` calls `ajc$this.this$0.waitVmReadyAndGetHealthAndVersion(...)` straight on the outer manager. It passes the instance uuid, VM, management IP, language, MN credentials, and a `PlatformServiceManager$12$1` completion that holds `chain` as its backup. That direct call probably stops working once the manager keeps the method private, because this task is a separate class. The sibling callbacks `$11` and `$16` are being moved to static accessors on `PlatformServiceManager` (`access$18`, `access$19`, `access$24`, `access$25`). So I'll do the same here through `access$20`, with the manager instance as the first argument. I won't widen the method's visibility, which would expose it beyond the manager's inner classes.

Everything else in the call stays as it is. The arguments keep their order and the completion keeps the same backup array and chain. The accessor still needs to be declared on the manager with a matching signature. A test should confirm two things. First, the health and version check still runs for a queued instance. Second, the chain advances once the check ends, whether it succeeds or fails.